The scheduler holder wrappers are used inconsistently: call sites reach them through different accessors such as `io()`, `main()`, `mainThread()`, `scheduler()` and `getScheduler()`. This makes threading hard to read and check. Every Rx chain, including the share record list, should use the standard RxJava IO and Android main-thread schedulers directly.

In `ShareRecordListActivity`, the share record chain sorts records with `toSortedList`, newest `dateline` first. It subscribes through `IoSchedulerHolder.io()` and observes through `MainSchedulerHolder.main()` before calling `showShareRecords`. Elsewhere the same holders appear as `mainThread()`, `scheduler()` and `getScheduler()`. The indirection adds nothing. It only spreads naming drift, so a reader can't tell at a glance which thread a callback runs on. I could normalise the holder API to one accessor name, but that keeps a layer whose job is already done by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Tests can override those through the RxJava/RxAndroid plugin hooks anyway.

This is only a behaviour-neutral swap if the holders really returned those same schedulers. That needs a look, especially for the `scheduler()`/`getScheduler()` variants. The module also has to depend on RxAndroid directly. Every other call site moves in the same way, after which the holder classes can probably be deleted. A test should pin down that the sort order and the main-thread delivery to `showShareRecords` are unchanged.